The soil-health growth penalty uses hardcoded values today: health at or below 25 skips about 90% of crop ticks, and 26 to 50 skips half. These should be tunable from the mod's configuration. The soil readouts on the hoe inspect bar and the soil checker item need to use the same bands so the colours stay consistent with the penalty.

Right now the crop tick mixin reads soil health and, in fixed bands, cancels the vanilla tick at HEAD. At or below 25 it cancels when random.method_43058() is under 0.9. At or below 50 it uses 0.5. Cancelling skips the whole tick, not just growth. The same 25 and 50 literals also appear in HoeInspectHandler and SoilCheckerItem to choose red or yellow. So changing the bands means editing three places, and they can drift apart. I'll read all four numbers from LivingWorldConfig, as two thresholds and two skip chances. The display classes will share the threshold fields, so the colours always match the penalty bands.

The order of checks still matters. The low threshold has to be tested first, and both bounds stay inclusive. It's worth checking how the config handles a low threshold above the medium one, since the medium band would then never be reached. Skip chances should probably stay between 0 and 1. A test should pin that health exactly at each threshold falls into the lower band.